In the recharge service, the local-area request never reports back when it fails. A non-200 status, an empty body or a parsing error leaves the caller waiting with no failure callback, so the UI can hang. Separately, the payment list is not parsed into its item type. Failures should reach the caller, and payment items should come back typed.

In the success handler of the local-area request, ClRechargeService checks `statusCode != 200 || responseBody.length == 0` and then simply returns. The catch block around the parsing only prints the stack trace. In both paths the `callBack` never hears anything, so whatever screen started the request probably keeps a spinner running forever. I'll call `callBack.OnFailed` in each path: with the message "网络连接失败" for the bad status or empty body, and with `e.toString()` for the exception. I'm reusing the existing failure callback rather than inventing a new error channel, so callers need no changes.

In `getPayment`, the response type is built from a raw `TypeToken<ClPaymentList>`. Gson then has no element type for the list and probably produces untyped maps instead of `ClPaymentListItem`, which only breaks at the caller's cast. Using `TypeToken<ClPaymentList<ClPaymentListItem>>` keeps the generic argument. A test should confirm three things: an empty or non-200 response triggers OnFailed exactly once, malformed JSON triggers OnFailed, and parsed payment items are real `ClPaymentListItem` instances.